The marketing preferences screen gets its theme object through an opaque reference, `p7_2.a`, which tells a reader nothing about what it is. Other screens use the same pattern. Name the theme plainly as MaterialTheme so the title-styling code is readable. Rendering must not change.

In MarketingPreferencesContent, the title is styled by taking `p7_2.a` into a local called materialTheme. That value goes to LocalShapes.getShapes, and the `.title` style is read off the result before the text is drawn with xe_2.d. The local's name shows the intent, but the expression gives no clue what the object is. I want to reference MaterialTheme directly. That means importing androidx.compose.material3.MaterialTheme and dropping the p7_2 import. I can drop it only if nothing else in this file still uses p7_2, so I need to check the rest of the file before removing it.

The same replacement of `p7_2.a` appears in several other composables. Some of them still call `p7_2.a(composer)` or `p7_2.c(composer)` for colors and typography, so in those files the import stays. This is a pure rename. A test, or a screenshot check, should confirm that the title style and layout of the preferences screen are unchanged.